A host app can leave its own app key empty because each of its projects brings its own key. After a user signs in, such a host must not receive the key-error code on the configs key event. That code tells the host its key is wrong when it simply gave none, and that would push integrators to chase a configuration fault they don't have. I want a test that shows an empty host key plus a normal login never produces the key-error code. It should sit beside the existing case that does expect that error.

The test class already has a case where a login is followed by exactly one code, `ElearningConfigs.PARAM_CODE_KEY_ERROR`, with `getProjectId()` left empty. Nothing covers the opposite situation: a host that sets no key of its own. That distinction is what I want to pin down. The behaviour under test probably already lives in the component, so I plan to add only a test and keep it beside the existing one, reusing its setup. If the component turns out not to handle this case, that is a separate fix.

The setup reuses the existing pattern. I reset the static flags `sHasHandleBuildInKey` and `sIsLocalData` to false with `ReflectionHelpers`. I register a throwaway `ComponentBase` as "test.ele" whose `receiveEvent` collects `PARAM_CODE` into a `CopyOnWriteArrayList`, since events may arrive off the main thread. I hook it to `EVENT_KEY` via "onKey", sign a user in with `SignIn.start()`, and fire "uc_on_login_success" with that uid. Then I idle the main looper repeatedly with short sleeps so any asynchronous callback has a chance to land. The host key is set through `com.nd.hy.android.configs.ElearningConfigs.setAppKey("")`. I write that name out fully because the test also refers to another class called `ElearningConfigs`; how the two relate is unclear to me and worth a look.

The app key is global static state, so I read the configured value first and restore it in a finally block. Otherwise the empty key would leak into other tests. I assert with `assertFalse` that the collected codes do not contain the key-error code, and pass `codes.toString()` as the message so a failure shows what actually arrived. I don't assert an empty list, because other codes may legitimately be delivered and only the key-error one matters here. That requires importing `assertFalse`.